When a Gomu Gomu user presses the technique-cycle key, it never lands on Red Hawk or Gomu Gomu no Gigant. Red Hawk should come up in the cycle. Gigant should appear only while Gear Fifth is active. Both techniques are part of the fruit's kit, but today players have no way to select them, so they can never be used.

The mixin injects at the head of Mine Piece's KeyChangeTechniqueDevilFruitProcedure.execute. It computes sneak, treating a null entity as not sneaking, and calls FruitTechniques.cycle. If that call reports it handled the fruit, the original is cancelled. Otherwise Mine Piece's own cycle runs, and that cycle knows nothing about Red Hawk or Gigant. The Gomu Gomu additions depend on state such as Gear Fifth, so they fit better in a Gomu-specific GomuGomu.cycle(entity) than in the generic FruitTechniques table. I chain it with ||, so it is consulted only when FruitTechniques declines, and the original is cancelled only when GomuGomu.cycle reports it landed on one of its own techniques. In every other case Mine Piece's cycle runs unchanged. That call also receives a possibly null entity, so it probably needs to tolerate null.

A test should pin down these behaviours. Pressing from slot 22 yields "Red Hawk". Pressing from 27 yields "-" without Gear Fifth and "Gomu Gomu no Gigant" with it. It should also check that using the Gigant slot toggles the form on and off.